Each class that runs ffmpeg works out the binary's path on its own, by joining the app's files folder with "ffmpeg". These copies can drift apart, so one task could end up running a different path than the one the binary was copied to. The path should be decided in one place that every caller uses.

RCHTCHSFTUETHC_CreateVideo builds the first element of its ffmpeg command as new File(mContext.getFilesDir(), "ffmpeg").getAbsolutePath(). The audio task does the same, and the main activity's copy step uses its own new File(getFilesDir(), "ffmpeg"). RCHTCHSFTUETHC_Video_To_Image already has getFFmpeg(Context), which resolves the same file, but it is an instance method. Other classes would need an instance of the task to call it. I'll make getFFmpeg and getFilesDirectory static, since they use only the Context passed in. Then CreateVideo, AddAudio and the activity's copyFFmpeg can call RCHTCHSFTUETHC_Video_To_Image.getFFmpeg directly.

After this, CreateVideo no longer needs its java.io.File import. The resolved path stays the same, so behaviour should not change. Existing instance calls to getFFmpeg inside Video_To_Image still compile against a static method, though I should check them. A test should check that the path the copy step writes to and the path each task runs are the same string.